In the chat activity, the toolbar field is called `toolbar3`, but it is bound to the view with id `toolbar`. The odd numbered name is confusing. The field should be named `toolbar` to match the view it holds, so the screen and its archive subclass read clearly. Behavior must not change.

ChatRevendaActivity keeps its Toolbar in a package-visible field named `toolbar3`. bindViews fills it from R.id.toolbar, and initToolbar passes it to setupToolbar with the title "CHATS". The "3" suffix is unclear and does not match the layout id. Renaming the field to `toolbar` makes the field, the id and the call sites agree. Making it local instead is not an option, because the field is shared. ChatRevendaArchiveActivity overrides initToolbar and reads the inherited field directly to set "LIXEIRA DO CHAT". A plain rename keeps that access working, as long as the subclass is updated in the same change.

Before renaming, I'll search for any other subclass or same-package class that still refers to `toolbar3`, since any such reference would stop compiling. Nothing at runtime changes. The view lookup, the titles and the up-arrow drawables stay the same. Compiling is the real check. A quick manual look at both screens should confirm the titles still appear.